For pending trips (status "0") in the trip list, the swipe-to-reject action and the Reject label are gated on the trip config's reject-specific flag, not on whether the config itself is enabled. Trips whose config is enabled therefore can't be swiped or show Reject unless that separate flag is also set. Drivers should be able to swipe and see Reject for any pending trip with an enabled config, while the existing rmcAbsent "1" and trip type "L" rules keep working as they do today.

In the adapter's bind logic, a trip whose computed status is "0" gets an unlocked swipe if its trip config exists and `isRejectEnabled()` returns true. It also unlocks when `getRmcAbsent()` is "1" or the trip type is "L". The Reject text view follows the same config test, or type "L", but ignores rmcAbsent. The comment above the block already describes both rules in terms of an "enabled config", so the code tests a narrower property than intended. Only `isRejectEnabled()` is wrong, and I'll switch both checks to the config's `isEnabled()`.

I could add `isEnabled()` alongside the reject flag, but that would still hide Reject when only the config is enabled, which is the case I need to fix. The two conditions have to keep the same config test so that the swipe state and the visibility of Reject agree. I'm not consolidating the repeated `getTripConfig` lookups here. Hoisting them into a local would be cleaner, but it isn't needed for this fix.

One edge case is a null config. That still falls through to the rmcAbsent and type checks, because the null guard stays in front. I should check what `isEnabled()` means on the config model and whether anything else still depends on `isRejectEnabled()`. A test should cover pending trips across four cases: config enabled with the reject flag off, config disabled, no config, and type "L". It should confirm the lock state and Reject visibility for each, and confirm that rmcAbsent "1" unlocks the swipe without showing Reject.